The public facade classes (raidboss, player data, player locale, payment transaction, the Yami league and colosseum battle helpers, and others) each draw a fresh per-call id from the core system before building the returned call context and the result callback. They still reach that counter under an older name that no longer fits the core's sequence counter. Every facade should draw its id from the core sequence consistently, so the library builds and behaves as one piece. Each returned context must still carry the same id its callback reports, and ids must stay distinct between calls.

Every public method in SakashoRaidboss follows one shape. It draws an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), wraps it in a new SakashoAPICallContext, and builds an ApiResultCallback from the caller's onSuccess, onError and the same id. It then hands that callback to the matching RaidbossApi call and returns the context. The id is the only thing tying the returned context to the eventual success or error. That holds for encounterRaidboss, getJoinPlayerCount, getMyRaidbossCounts, getMyRaidbosses, getRaidboss, getRaidbosses, getTotalKilledCount, joinRaidboss, leaveRaidboss, requestRaidbossHelp, setRaidbossRewardsReceivedAndSave and the first method that takes isCheat.

The need is that the core counter should be reached as nextSequence rather than nextRequestId. The counter is a general sequence, not something specific to requests. While the facades keep calling the old name, they are out of step with the core. I am making the same swap in SakashoPlayerLocale, SakashoYamiColosseumBattle, SakashoYamiLeague, SakashoPaymentTransaction and SakashoPlayerData. Other facades probably need it too, so I will search the whole project for any remaining nextRequestId call and leave none behind.

One option is to keep nextRequestId in the core as a thin alias that delegates to the new name and leave the facades alone. I don't want two names for one counter, because callers would drift between them and someone would eventually wonder whether they differ. Renaming at every call site is mechanical and keeps a single entry point. I am also keeping the fully qualified jp.obtarel.sakasho.core.SakashoSystem form instead of adding an import. The facade methods already use the unqualified SakashoSystem for the OnSuccess and OnError types, which is a different class with the same simple name, so an import would clash.

Ordering has to stay exactly as it is. The comment in the first raidboss method says effectData is the one argument checked there. A null value is reported as BAD_REQUEST, and RaidbossApi is probably not called in that case. That error still goes out through the callback built with the id drawn at the top, so the id must be drawn before any validation runs. SakashoPaymentTransaction states the same rule outright: the id is drawn first so the returned context and the callback carry the same number. Only the method name changes, and each method still draws exactly one id per call. I still need to check that the core method under the new name returns int and gives the same guarantees as before. That means the same starting value and the same behaviour when called from several threads, since the facades assign it straight into an int without conversion.

Beyond the facades, anything else that references the old name needs the same update, and a project-wide search should settle that. Any test doubles or mocks of the core counter need it as well. Documentation or sample code that mentions the old name should be corrected, so nobody copies it back in.

A test should pin down three things. First, for a representative raidboss method, the id in the returned SakashoAPICallContext equals the id the ApiResultCallback delivers on success and on error. Second, two back-to-back calls, even to different facades, get distinct ids because they share one core sequence. Third, the null effectData path reports BAD_REQUEST carrying the same id as the returned context. A compile-level check that no facade still calls nextRequestId is worth having too.